On the splash screen's first run, the storage and phone-state permission requests fire back to back. Only one request can be pending, so the storage prompt gets lost and users never see it. Both permissions should reach the user in a prompt they can actually answer.

Right now `requestPermission` asks for `WRITE_EXTERNAL_STORAGE` with request code 100 when storage is not granted and `isAgree` is 0. It then keeps going, and a later request with code 1 follows straight away. The existing test even records this. The last request seen carries code 1, and code 100 only shows up as the last request once phone state is granted. Because only one permission request can be pending, the second call overrides the first, so the storage dialog is effectively dropped.

I could try to chain the requests through the result callback. The simpler fix is to ask for both permissions in the one storage request and return right after it, so nothing else competes with it. Once storage is granted, the code-1 request should still happen on the next call. The test should pin three things: the first request's permissions are exactly storage then phone state; the code-1 request follows once storage is granted; and a relaunch with `isAgree` at 1 and storage denied asks for nothing. That last case probably depends on the code-1 path also checking `isAgree`, which I still need to confirm.